The verification screen gets stuck or moves on wrongly in several cases. When the phone is verified automatically, the spinner keeps turning and the user is never signed in. Valid addresses whose last part is longer than four letters are rejected. If the server cannot be reached while sending the email code, the spinner never goes away. And when the server answers with an error, the screen still acts as if the step worked. Each case should end in a clear, usable state.

In VerificationFragment, the onVerificationCompleted callback only logs the credential. When Firebase verifies the number instantly or retrieves the code itself, nothing follows: mProgressBar stays visible, mContinueButton stays hidden, and no sign-in happens. The fix is to hide the spinner, bring the button back, and pass the credential to signInWithPhoneAuthCredential, the same path a typed code probably takes. isEmailValid ends the pattern with [A-Z]{2,4}, so any address ending in a part of five or more letters fails. I'll change the upper bound to {2,}. The same pattern sits in LostPasswordFragment and RegisterFragment, so those need the same edit to keep the screens consistent.

The OTP-sending task's onPostExecute restores the spinner and button only inside if (mConnection). With no connection the UI is stuck, so that reset has to run first, before the branch. Inside the branch, a reply other than "OTP is successfully send." shows a toast but then falls through to isEmailVerified = true. A failed send would count as success, so the else branch should return. The update-auth task has the same shape: its else toast falls through to mContinueButton.setEnabled(true), so it needs an early return as well. I'll add returns rather than restructure into if/else blocks, because that keeps the success path unchanged.

LostPasswordFragment has the same onPostExecute and onVerificationCompleted patterns and gets matching fixes. Tests should cover a few things: the spinner hidden and the button visible after a send with no connection; a server error leaving email verification off and continue disabled; and an address with a long final part being accepted.